Adding a layout to LayoutAdapter after the view type count has been evaluated breaks in two ways. An expandable layout, or one never registered before, is rejected or crashes, when it should be accepted or give a clear assertion failure. Also, a tile image load that throws on the background thread is not logged anywhere. Late additions that are valid should work, and tile load failures should show up in the log.

Today, when a layout entry is added and `this.number` is non-zero, the check unboxes `viewTypeRegistry.get(abstractLayout)` without first seeing whether the key is present. A layout that was never registered therefore gives a null unboxing exception instead of the intended "Cannot add a new layout type once viewTypeCount is evaluated!" message. Expandable layouts go wrong too. The code just below says they get a per-position type and are never put in the registry, so they can never pass this check once `number` is set, even though they need no registered type. I plan to widen the condition. It will pass when `number` is 0, when `abstractLayout.identity.type` is assignable to ExpandableLayoutType, or when the registry contains the layout with a type below `number`. Guarding the lookup with containsKey turns the crash into the assertion failure. I am keeping the assertion itself rather than removing it, because new registered types after evaluation really are invalid.

Separately, in the tile loading task I will catch RuntimeException and log it with Log.e under the "LayoutAdapter" tag. The existing finally still removes the key from `loading`, so a later request can retry the tile. Tests should cover three cases after `number` is set: an expandable layout is accepted, an unknown non-expandable layout fails the assertion, and an already-registered layout still passes.